On the income screen, pulling down to refresh or scrolling to load more while a record request is still running starts another request. Overlapping requests corrupt paging and the pull mode, so rows can be duplicated or wrongly replaced. Only one list load should run at a time.

Today headRefresh sets pullMode to HEADER, resets currentPageNum to 1 and calls getRecord. footRefresh sets pullMode to FOOTER and calls getRecord. Nothing checks whether a request is already running. A header refresh that fires during a footer load therefore changes pullMode and currentPageNum under the pending response. When that response arrives it is handled with the wrong mode, and the next page number is computed from the wrong state. My plan is an atomic "list loading" flag. Both refresh entry points return early while it is set. The flag is raised in submitNetParams, only in the logged-in branch where the request is actually built. That way a logged-out user never gets stuck with the flag on.

The flag also has to be cleared on every completion path: success, failure, and probably the not-logged-in path too. Otherwise the list can never refresh again, and I still need to check where the callbacks end. An ignored pull gesture may leave the refresh indicator spinning, so that needs a look as well.

A test should trigger a head refresh while a footer load is in flight. It should then assert that only one request is sent, and that pullMode and currentPageNum are unchanged until the request completes.